After a page of charge records fails to load, tapping the retry area reloads page 0 on top of what is already listed, so records show up twice. Also, when a refresh leaves no records, the "暂无充值记录" text can stay hidden. Retrying should show each record once, and the empty state should always show its text.

In ChargeListActivity, a LOAD_REFRESH_ACTION requests page 0 through LoadIndentsTask without clearing the list. The returned records are appended to the ones already loaded, and the comment there says so. The retry tap in ChargeListClickListener also starts LoadIndentsTask for page 0 without clearing, so records loaded before a failed page come back a second time. I will clear the activity's indents in ChargeListClickListener right before it reloads page 0, because that is where the duplicate starts. I will not change how the task merges results. The pull-down listener probably already clears the list before it refreshes, which still needs a check. I will update the refresh comment in the activity to match.

The second issue is in the branch that resets the empty state. It sets the icon, the "暂无充值记录" text and the click handler, but it never makes emptyText visible again. A failure branch probably hides it, so an empty result after a failure shows no message. I will set emptyText to VISIBLE in that branch. The test should fail a page, tap retry, and check that the row count stays at one. It should then remove the record, pull down, and check that empty_text is visible.